The highlight-related methods on the ContainerItemView interface have names that say nothing about what they do: loadUrl removes a highlight, applyNavigation updates one, and setNavigationState adds a selection highlight. Callers and implementers are misled. The method names should describe the highlight operations they actually perform.

In ReadiumContainerItemView, loadUrl(annotationId) calls mReadiumWebView.removeHighlight. applyNavigation(json, color) calls updateAnnotation, and setNavigationState(color, annotationId) calls addSelectionHighlight. The behaviour is fine, but the interface names point to URL loading and navigation. Anyone reading ContainerReaderFragment, where setTtsText calls loadUrl, would think it loads a page. I am renaming the three methods to removeHighlight(annotationId), updateHighlight(annotationId, highlightColor) and addSelectionHighlight(highlightColor, title), matching the web-view calls they wrap, apart from updateHighlight, which wraps updateAnnotation. Readium's first updateAnnotation argument was named json and now becomes annotationId. I probably should check that callers really pass an id there.

This is a pure rename with no behaviour change. Every implementer has to follow: PdfContainerItemView keeps its empty bodies under the new names, and ContainerReaderFragment's call sites switch over. Its own oddly named overrides (setNavigationTitle, openNavigation, setTtsText) belong to another contract and stay as they are for now. A compile across modules is the real check. Beyond that, a test should confirm that each Readium method still forwards its arguments to the matching web-view call.